In the order edit screen, the code behind the spinners is misleadingly named. The spinner called the "warehouse" one actually lists and saves payment forms. The one called "payment" lists and saves delivery addresses. The handler named for payment form really changes the delivery address. Anyone maintaining the screen is likely to wire or fix the wrong control. The names should match what each spinner and handler really does. What the user sees and what gets saved must not change: the same lists, the same preselection, and the same database updates.

Right now `warehouseSpinner` is bound to `R.id.ZAMOWIENIE_EDIT_WAREHOUSE`, but it is filled from `database.listPaymentForms()`. It is preselected from `document.paymentFormId`, and on selection it calls `setWarehouse`, which calls `db.changeDocumentPaymentForm(document.invoiceId, ...)`. `paymentSpinner` is bound to `R.id.ZAMOWIENIE_EDIT_PAYMENT_FORM`, but it is filled from `database.getDeliveryAddressList(document.customerId)`. It is preselected from `document.linkedId`, and it calls `setPaymentForm`, which calls `db.changeDeliveryAddress(document, ...)`. So the behaviour is consistent, and the spinner and handler names in this file that point at it are wrong. That is the whole problem. Nothing is broken at runtime, but the next person to touch these spinners will probably reason from the names and break something.

I'm fixing this purely by renaming inside the class. `warehouseSpinner` becomes `paymentFormSpinner`, `paymentSpinner` becomes `deliveryAddressSpinner`, `setWarehouse` becomes `setPaymentForm`, and the old `setPaymentForm` becomes `setDeliveryAddress`. The local list, adapter, selected-item and position variables in the setup block get the matching names. I'm leaving the view IDs `ZAMOWIENIE_EDIT_WAREHOUSE` and `ZAMOWIENIE_EDIT_PAYMENT_FORM` as they are. Renaming them means touching the layout resource and any other place that references those IDs, which still needs a look. Keeping this step to Java-only names keeps it a no-op at runtime. The `findViewById` calls therefore keep the odd-looking pairing: `paymentFormSpinner` comes from the WAREHOUSE ID. That pairing is exactly what is true today.

The trickiest part is that the name `setPaymentForm` survives but gets a different body. The old method called `changeDeliveryAddress`. The new one must call `changeDocumentPaymentForm`. The listener that calls `setPaymentForm` must then sit on `paymentFormSpinner`, the one loaded from `listPaymentForms()`. If I rename the methods in the wrong order, or leave one listener pointing at the old name, the result compiles fine and silently swaps which database call each spinner makes. So I'll rename the methods first, then rewrite both listener blocks so each calls the method matching its data source. Then I'll reread each block end to end. Both methods are private, so no callers outside this class need updating.

Edge cases stay as they are. When `findById` returns null, the position is still -1 and is still passed to `setSelection`, just as before. The ordering of setup also stays the same: payment forms are loaded and preselected before delivery addresses. I won't change what `setSelection` does with -1 or whether the initial selection fires the listener. That is out of scope for a rename.

Nothing else should need to change. The only references to these fields and methods should be in this activity, though a quick search of the project for `warehouseSpinner`, `paymentSpinner` and `setWarehouse` is worth doing before calling it done.

A test should pin the behaviour, not the names. Selecting an item in the spinner bound to `ZAMOWIENIE_EDIT_WAREHOUSE` must call `changeDocumentPaymentForm` with `document.invoiceId` and the item's numeric id. Selecting in the spinner bound to `ZAMOWIENIE_EDIT_PAYMENT_FORM` must call `changeDeliveryAddress` with the document. On load, the first spinner must show the entry matching `paymentFormId`, and the second the entry matching `linkedId`. If those hold before and after, the rename preserved behaviour.